On the IOU protocol screen, confirming the agreement schedules the recharge-loading task instead of sending the user's agreement to the server. The agreement should be submitted with the current token, and the reply should reach the fragment's handler. The request names also misdescribe what they do.

In IouProtocolFragment, the confirm path cancels any pending payment and then schedules RechargeLoadRunnable. That probably repeats the recharge load and never sends the agreement. In CampusRequests, the command-130 request is called getAgreeState, but it carries an id and is the call that records the agreement. That name likely explains the mix-up. requestSmsCode has a similar problem: its parameter is called id but is passed to CardBusUrls.smsVerificationUrl, which expects a phone number.

I will rename getAgreeState to submitAgreement and keep its command number and body. I will rename the id parameter of requestSmsCode to phone; its behaviour stays the same. In the fragment, a small runnable will call owner.netService.submitAgreement with SettingsStore's token and owner.handler. This follows the existing runnable pattern instead of inlining a lambda. Any other callers of getAgreeState still need to be found and renamed. A test should check that confirming the agreement issues command 130 with the token and that the reply reaches the fragment's handler.